In the face detection thread, the local variable that holds the downscaled copy of the input image is named with a misspelling, `bitmptScaled`. That makes the detection block harder to read and search. I'd like it to have a clear, correctly spelled name, with no change to how detection or bitmap recycling behaves.

Right now the detection step starts with the variable pointing at the caller's `bitmap`. When the source width calls for it, the variable is reassigned to a copy made with `Bitmap.createScaledBitmap`, scaled by `scale`. It is then passed to `manager.findLandmarks`. Afterwards it is recycled through `BitmapUtils.recycleBitmap`, but only when it is not the same object as `bitmap`, so the caller's image is never recycled. The only problem is the name. "bitmpt" looks like a typo, and it reads poorly next to `bitmap`. I'm renaming it to `scaledBitmap`, which says what it holds.

This is a local variable, so every use is inside this method: the declaration, the reassignment, the `findLandmarks` argument, the identity check, and the recycle call. Nothing outside needs to change. The rename has to reach all five places, because a missed one either won't compile or leaves the old name behind. I'm not touching the scale arithmetic, the reference-equality check, or the comments, so behaviour stays exactly the same. Existing coverage of face detection should still pass. At minimum, a build confirms that no reference was missed.